The favourite settings screen still reads cloud devices and cameras through the older DeviceManager and CameraCache classes. The camera list helper and the multi-channel edit screen now fill and read DeviceManager2 and CameraManager. Favourite setup should resolve cloud devices and channels from the same caches as the rest of the app, so that what it finds by serial and channel matches what the camera list loaded. Local-device handling should not change.

At present FavoriteSettingActivity calls DeviceManager.getInstance().getDeviceBySerial to check that a cloud favourite still exists when it builds a FavoriteItem (port 1). It calls CameraCache.getInstance().getCameraByChannel to resolve an itemType 1 entry to a camera. It also builds the merged channel list from DeviceManager.getInstance().getDeviceList() plus the local device list. The camera list helper now fills DeviceManager2 and CameraManager. If the favourites screen keeps asking the old singletons, it will probably find nothing or stale objects, so cloud favourites could be dropped or miss their channels.

I swap the imports and the three call sites to DeviceManager2 and CameraManager. Both expose getDeviceBySerial, getDeviceList and getCameraByChannel with the same arguments, and the new cache test shows serial lookup that ignores case and blanks. I could have kept the old classes delegating to the new ones. That would leave two names for one cache, so pointing callers straight at the new ones is cleaner. LocalDeviceManager and the local-device branch stay as they are. Other callers of DeviceManager or CameraCache still need a look. A test should cover two cases: a favourite whose serial is only in DeviceManager2 is kept, and an itemType 1 favourite resolves to the camera CameraManager holds for that serial and channel, with the serial in a different case.